The health-information detail response can't be read properly. The newest-comments section has no way to return the list of comments. Each comment's id and timestamp are typed as strings, although the server sends them as numbers. Screens need a usable comment list with correctly typed id and time.

Right now NewCommentBean only declares the nested ListBean class. It holds no field for the array itself, so the parser drops the comments and callers have nothing to iterate. Inside ListBean, commentId and time are Strings. The payload probably carries them as numbers: an integer id and an epoch-style timestamp. I'll add a List<ListBean> list with a getter. I'll retype commentId to int and time to long, because a millisecond timestamp would overflow an int. Keeping them as strings would force every caller to parse them. Using the real types matches how the sibling beans are being corrected to List<ListBean> and numeric fields.

Callers of getCommentId() and getTime() that expect String will break. I still need to check the comment adapter and any time-formatting code. A test should parse a sample response and confirm that several comments come through with the right commentId, time, likes and likeOrNot. It should also check that an empty or missing list doesn't crash the screen.